The settings screen's cycle-length block and its restart block reuse the onboarding option card, number stepper and skip-style link. They call them as `optionCard`, `numberPicker` and `ClickableLabel`, but the onboarding composables offer no entry points under those names, so the settings code does not build. Several shared content lambdas the onboarding screens use are also moving to readable class names, and this file still refers to the old ones. Settings should reuse the onboarding components as they are, and the onboarding screens should look and behave exactly as before.

Today the onboarding composables build their option lists by passing content lambdas into `OptionColumn`. The cycle-start, intent, life-stage and prevent-gate screens pass `gc` with a mode index of 0, 1, 2 and 3. The cycle-length screen passes `g3_2` with mode 4, and the option card's text block passes `g3_2` with mode 5 through `TextStyles.provide`. One recompose scope stores `app.theme.e_2` with mode 8. These multi-mode lambda classes are getting readable names: `OptionListContent`, `ScreenContentLambda` and `app.theme.IndexedActionLambda`. Every construction site here has to follow, or the file stops compiling once the classes move.

The rename must not change behaviour. Each site keeps its mode index and its argument order: the draft and callbacks for the option lists, and colors, title and subtitle for the card. The `n0.f_2.b` keys and the `6` changed flags also stay as they are. Only the class name at each construction changes. I will check each call against its old form, because a swapped index would quietly render the wrong list on a screen.

The second need comes from the settings side. Its cycle-length block wants the same selectable card and the same number stepper that onboarding uses, and its restart block wants the small underlined link. It calls these `optionCard`, `numberPicker` and `ClickableLabel`. Here they exist as `OptionCard`, `Stepper` and `SkipLink`. One option is to rename the onboarding functions. But `OptionCard`, `Stepper` and `SkipLink` are probably called from several onboarding screens and lambdas, so a rename would spread churn through code that works. Another option is to change the settings callers, but they already use these names. The smallest fix is to add three public static wrappers at the end of this file, each delegating straight to the existing function. That leaves one implementation and gives the new callers the names they expect.

The wrappers must pass the composer and the `flags` int through unchanged. The flags carry per-parameter changed bits, and those bits only line up if the parameters keep the same order and count. So `optionCard` takes title, subtitle, selected, onClick, composer and flags, just like `OptionCard`. `numberPicker` takes value, min, max, an `r5.c_2` onChange, composer and flags, like `Stepper`. `ClickableLabel` takes the label, an `r5.a_2` onClick, composer and flags, like `SkipLink`. The wrappers open no group of their own and need no recompose scope. Each one is a plain call, so recomposition is still handled inside the wrapped function. The odd mix of capitalisation, a lowercase pair next to `ClickableLabel`, just follows what the callers use. I will leave a one-line doc on each saying which function it stands for.

Other files are changing alongside this one. The lambda classes are being renamed where they are defined, and the settings and contraception code is reorganising its imports and file-level values. I still need to check that nothing else in the project constructs `gc`, `g3_2` or `app.theme.e_2` under the old names. I also need to check that the settings call sites pass arguments in the order these wrappers declare.

For tests, the onboarding flow should be pinned first. The cycle-start, intent, life-stage and prevent-gate screens should each show the same options as before and pass the chosen value to `onNext` with the draft. The cycle-length screen should still support next and skip. In settings, the cycle-length block should render cards that report selection and a stepper that respects min and max and calls onChange. The restart label should call its onClick when tapped.